The consumer that a ProducerConsumer hands to its producer has an opaque class name, L_2. That name says nothing about its role, which is to route each producer result back to the data source. Readers of the producer code can't tell what it does without opening it. It should have a descriptive name that reflects this purpose, with no change in behavior.

ProducerConsumer currently starts a request by calling ensureCache, notifying the listener, calling ensureCache again, and then calling producer.produceResults with a new L_2(this, 1) and the context. L_2 is a BaseConsumer. Its onNewResultImpl forwards each result and status to owner.onProducerResult. Its doc comment says a failure or a cancellation closes the data source. The class name is unclear and conveys none of this. I want to rename it to ProducerResultConsumer and move it to a file named to match. The constructor keeps the same shape: owner and kind, where kind is 1 here.

This is a pure rename, so nothing about the logic changes. The import in this file and the constructor call in the produce path both need updating. Any other references to L_2 elsewhere in the project probably exist and still need a look. A test is mostly a compile check. An existing test that results, failures and cancellations still reach the data source should pass unchanged.